The import configuration dialog builds its layout with classes and members whose names are unreadable, such as hy, mF, if_, aU, cc.a, hy.b, PaintConstants.borderPaint and BorderStyles.dialogBorder. Nobody can tell from the code which values are rows, columns, gaps or constraints. Other dialogs in the project are being moved to descriptive names, so this dialog is also out of step with them. Bring the dialog up to the same readable vocabulary the other dialogs now use. The dialog must look and behave exactly as it does today.

Right now the dialog's constructor creates an `hy` named `cc` and places every component with `cc.a(...)`. It sets `content` and `buttonPanel` to `new mF(...)`, passing arrays of `if_` and `aU` along with values like `if_.a("default:grow")` and `aU.a("pref")`. The borders come from `BorderStyles.dialogBorder` and `BorderStyles.buttonBarBorder`. Rows and columns come from `PaintConstants.borderPaint`, `rowGap`, `baseFilter` and `fontWeight`. The file also has explicit imports of `app.data.aU`, `hy`, `if_` and `mF`. The code works, but the names say nothing about their roles. A row spec for the label and note rows is called "borderPaint", and the gap between the two buttons is called "fontWeight".

The need is consistency and legibility, not a behaviour fix. The password, update-check and replication-options dialogs are switching to `CellConstraints`, `FormLayout`, `ColumnSpec`, `RowSpec`, `CoordinateSpace` and the descriptive `PaintConstants` and `BorderStyles` fields (`CONTENT_ROW`, `GAP_ROW`, `BUTTON_COLUMN`, `BUTTON_GAP_COLUMN`, `DIALOG_BORDER`, `BUTTON_BAR_BORDER`). This dialog should use that same vocabulary. If I left it alone, it would reference names that are going away and drift from the others.

The approach is a straight one-to-one rename at each use. `hy` becomes `CellConstraints`. Its two-argument `a` becomes `xy`, and the six-argument `a` becomes `xywh`, with `hy.b` becoming `CellConstraints.FILL` for the scroll pane. `mF` becomes `FormLayout`. `if_.a` becomes `ColumnSpec.parseColumns`, and `aU.a` becomes `RowSpec.parseRows`. For the growing list row, I rewrite `new aU(aU.b, SizeConstants.DEFAULT, 0.8)` as `new RowSpec(RowSpec.PREF, CoordinateSpace.DEFAULT, 0.8)`, keeping the 0.8 weight. I could add thin wrapper aliases or restructure the layout into a helper shared across dialogs. But the other dialogs simply use the descriptive names inline, and matching that keeps each file self-contained. It also keeps the change mechanical and easy to review.

Imports need care. The four `app.data` imports go away. The new type names are probably in `app.data` alongside this class, since the other dialogs drop their imports the same way. I still need to confirm that `CellConstraints`, `FormLayout`, `ColumnSpec`, `RowSpec` and `CoordinateSpace` resolve without extra imports. One column entry, `PaintConstants.unitScale`, I leave as it is because it has no replacement in the set I'm using. Whether it's still the right leading column spec needs a look. I must also be sure each renamed constant carries the same value as before: `borderPaint` to `CONTENT_ROW`, `rowGap` to `GAP_ROW`, `baseFilter` to `BUTTON_COLUMN`, `fontWeight` to `BUTTON_GAP_COLUMN`. Otherwise the layout would shift silently.

The cell positions stay the same. The label goes at (1,1), the scroll pane at (1,3) filling both ways, the note at (1,5), OK at column 2 and Cancel at column 4 of the button row. The five-row structure of gap, content and list rows keeps its order. Listeners, texts, colours and the visible row count are untouched.

For testing, a compile check across all the dialogs catches any name that didn't carry over. Beyond that, a headless test that builds the dialog should confirm the layout is unchanged. It should check that `content` and `buttonPanel` use `FormLayout`. It should read back each component's constraints: `nameLabel` at (1,1), the scroll pane at (1,3) spanning one cell with fill alignment, and `note` at (1,5). It should check the OK and Cancel buttons at (2,1) and (4,1). It should also confirm the third row keeps its 0.8 resize weight and that the borders are the shared dialog and button-bar borders.